The broadcast "kinds" exchanged between the activity, storage, network and notification components are bare integers (1, 2, 4, 8, 32). The notification id 777 and the notification defaults (-1) are also bare numbers, and so are some preference and extra keys. Nothing ties a sender's value to its receiver's check, so one mismatched edit silently breaks messaging. I want one shared, named definition used everywhere, with no change in behaviour.

Right now NotifyService only handles an intent whose flags equal exactly 8. NetworkProvider sets that same 8 on its session and position-answer broadcasts, and StorageProvider also listens for 8. Elsewhere 1 means outgoing content from MainActivity, 2 means a position, 4 means counters, and 32 means the update interval changed. The notification is posted with the fixed id 777 and with setDefaults(-1). None of these numbers is tied to the others. The comments in the senders and receivers are the only thing recording what each one means.

I'll put named constants on MainService and reference them from every sender and receiver: NETWORK_PROVIDER, STORAGE_PROVIDER, BROADCAST_PROVIDER, POSITION_PROVIDER, UPDATE_INTERVAL_CHANGED, NOTIFY_ID, and keys such as GPS_UPDATE_INTERVAL and STOP_SERVICE. That lets the compiler catch a typo. A separate enum or action strings would change the wire format, and I don't want that.

NotifyService needs an import of MainService. For the defaults I'll use NotificationCompat.DEFAULT_ALL, which is -1, instead of a new constant. Every value must stay identical, because the checks are exact equality and setFlags replaces any other flags. The constants have to equal 1, 2, 4, 8 and 32, NOTIFY_ID should keep 777 so notifications keep replacing each other, and the preference key has to keep "i_update" so stored settings survive.

A test should assert those exact values. It should also check that a NETWORK_PROVIDER intent still reaches NotifyService and that other flag values are ignored.